When a user shares an article to WeChat and then cancels, or the share fails, the app still treats it as a successful share. It logs success and sends the share-success broadcast for every result. Only a result that comes back OK from WeChat should count as shared and show "分享成功". A cancelled or failed share should finish quietly, with no toast.

Right now the COMMAND_SENDMESSAGE_TO_WX branch in WXEntryActivity.onResp logs "分享文章成功" and sends the local broadcast "ACTION_SHARE_ARTICLE_SUCCESS" without looking at baseResp.errCode. A user cancel (ERR_USER_CANCEL) or any error is therefore reported as a successful share. I will wrap the log and the broadcast in a check for errCode equal to BaseResp.ErrCode.ERR_OK and leave finish() outside it, so the activity closes on every result. I am not adding a separate failure broadcast or toast here. The request is only that non-OK results say nothing, and whatever receives the broadcast probably shows the success toast already.

In ArticleTest, after the weibo share, the test should build a SendMessageToWX.Resp with ERR_USER_CANCEL, launch WXEntryActivity, call onResp, and check that ShadowToast.shownToastCount() has not moved. It should then send ERR_OK through a fresh WXEntryActivity and check that the latest toast reads "分享成功". That pins down both the quiet cancel and the success path end to end through the broadcast receiver.